When the storage commitment data source hits an invalid data element, it only logs the problem and still reports success, even though no response was added to the result. Callers then treat an empty result as a good outcome. That case should report failure instead.

In StorageCommitmentSourceImplDB, the method catches SQL errors and rethrows them as a SourceException. It handles InvalidDataElementException differently: it logs the message through DicomLogger when logging is on, then falls through to return EnumImplOpsStatus.SUCCESS. The existing comment already admits the problem. If the exception is thrown before the response is added, the result collection is left without a response, yet the caller is told everything succeeded. A caller that trusts the status then probably builds its reply from an empty collection.

I could throw a SourceException as the SQL path does. That would change how callers have to handle this error, and the method already has a status return value, so returning EnumImplOpsStatus.FAILURE from the catch block after logging is the smaller fix. The log line stays as it is, and the normal path still returns SUCCESS. Callers that branch on the status probably need a look to make sure they handle FAILURE sensibly. A test should feed in an invalid data element, expect FAILURE and no added response, and confirm that a valid request still returns SUCCESS.